The table lobby screen crashes when the server state has no "ai" section, because the lobby tries to copy something that isn't there. A failed-bet notice also stays on screen after a later bet is sent successfully. The lobby should open without a crash and show only current feedback.

In assignedAi, practiceAi is set by calling deepCopy on the result of state.getAsJsonObject("ai"). That lookup probably returns null when the server sends no "ai" object, and the deepCopy call then throws. Guarding that one spot with an empty JsonObject is simpler than checking everywhere practiceAi is read. The deep copy itself has to stay, because portraits() writes the "available" property and must not touch the server state. aiMode still comes from mode() and does not change. Code that reads practiceAi should still be checked to confirm it handles an empty object.

In the bet handler, notice is set to "table_bet_failed" when the amount does not parse, but nothing clears it after a good send. I clear it right after MinigamesClient.send. Tests should cover a state with no "ai" key opening without an exception, and a valid bet sent after an invalid one leaving notice empty.